The refund-commit screen's view binding looks up every child view through R.IdRes2 rather than the standard R.id class. Several other store bindings, including the refund-apply, refund-record-message and order-product items, use the same pattern. View ids should resolve through the normal generated resource class so these bindings compile and bind against the ids the layouts actually declare. Until then, the store refund and order screens cannot reliably find their views, and a binding that cannot find a view throws with the wrong id. Each lookup, its order and its type should stay as they are.

The bind method for StoreActivityRefundCommitBinding runs a labelled block called missingId. For each child it first stores the view id in the local `id` and then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so the code after the block can report which id was missing. Every one of those assignments reads from R.IdRes2: apTvCount, cl_product, detail_divide, detail_toolbar, et_content, and so on through view_divider. The nested include detail_toolbar is bound with BaseToolbarCommonBinding.bind after its outer view is found.

I am not sure what R.IdRes2 is meant to be. View ids for layouts normally live in the generated R.id class, and findChildViewById expects those values. Any reference through a nested class that is not the standard id class is either a compile problem or a source of wrong ids. If the values differ from what the inflated layout carries, every lookup returns null and the binding reports a missing view that is really present. The fix is to point every lookup at R.id, keeping the same field names. Those names appear to mirror the layout's android:id values, such as tv_refund_reason and nested_scroll_refund_commit.

I am choosing the simple substitution of R.id for R.IdRes2 in each assignment. I am not adding an alias or some shim class that forwards IdRes2 to id. A shim would keep the odd name alive, and it would have to be kept in sync with every layout. Doing lookups by resource name at runtime would be slower and would drop the compile-time check that a missing id gives. Rewriting the missingId structure is not needed either. The control flow is correct, and the only fault is where the ids come from.

Some edge cases matter. The order of assignments must stay the same, because the error reports only the first missing view, and reordering would change which id gets named. The typed locals also stay the same: ConstraintLayout for cl_product and ll_fault, PageStateLayout for state_layout, and so on. If a view under that id has another type, the failure stays a ClassCastException rather than the missing-view error. The include at detail_toolbar still needs its outer view found under R.id.detail_toolbar before the nested bind, and BaseToolbarCommonBinding likely needs the same check. Ids shared across layouts, such as tv_cart_title, tv_product_desc and iv_order_product, are fine. Each lookup searches only under its own rootView.

The same substitution has to happen in the sibling bindings that share the pattern. StoreActivityRefundApplyBinding (cl_top_bar, refund_toolbar, the carriage and points rows), StoreItemRefundRecordMessageBinding, and StoreItemOrderProductBinding, with its Barrier and StoreProductPriceInfoLayout lookups, all use it. Other store bindings probably do too. A project-wide search for IdRes2 should catch the rest, and I still need to check whether anything outside the bindings refers to it.

For tests, an instrumented test should inflate each affected layout and call bind. It should assert that it returns without throwing and that fields like tvRefundReason and binding_detailToolbar are not null. A second test could inflate a layout with one view removed and check that the error message names that view's resource name. That confirms `id` still carries an R.id value that resolves to a readable name.